Marking chat messages as read uses the wrong id type. The chat interactor now collects message ids as Int, but the read-receipt step still treats them as Long. Read receipts should carry exactly the ids that were collected, without type mismatches or casting failures.

Right now the read-receipt action takes the set delivered through create and casts `this.selected` to `Set<Long>`. It turns that set into a list and sends it as `ReadMessages` over `chatSocket`. On the interactor side, `subscribedIds` is now a set of Int and `messageChannel` emits `Set<Int>`, so the declared element type here is wrong. Because of erasure the cast passes silently, and a later read of an element as Long would probably throw a ClassCastException. The simplest fix is to declare the set as `Set<Integer>`, so it matches what the interactor produces.

I could instead map each id to Long inside the action. But the interactor has already settled on Int, and converting in two places invites drift. I still need to check what element type the `ReadMessages` constructor expects, because the Integer list now goes straight into it.

The existing behaviour should not change. The set is only valid after create has run, and an empty set still sends a request. A test should push a set of Ints through the flow and assert that `ReadMessages` carries the same values. It should also check that an empty set still sends a request with an empty list.